After a report summary loads successfully, or after a row opens its detail screen, the session's pending sub-action is still set. Only the host activity's toolbar subtitle gets blanked. The stale value should be cleared from the session at those points so it doesn't carry into later screens.

Right now, on a ViewResult.Success and after startActivity in onItemClick, the fragment checks whether requireActivity() is an app.filter.BaseActivity and calls setToolbarSubtitle(""). Nothing in the session changes. The comments in the sibling fragments describe this step as clearing the session's report data or parameter, so the code doesn't match its stated intent. It also depends on the host activity type: under any other host, nothing happens at all. I'll call getSessionManager().setSubAction("") instead. That puts the reset where the state lives, and the instanceof check goes away.

The same pattern runs through every BaseReportFragment summary, including Stoppage, Ignition, Efficiency, Travel, DormeRa, RFID, SpeedVsDistance and SystemLog. Each one needs the same swap. Failure results still leave the value set, as before. Whether anything still needs the toolbar subtitle cleared still needs a look. A test should pin down that the session sub-action is empty after a success result and after an item click, and that it is unchanged after a non-success result.